When a subjective-question answer fails to submit and the user commits again, the retry adds another question to the same vote. The server then receives a duplicate. That includes the "cannot answer" case, which sends a null answer. A retried commit should submit only the latest answer, so the vote holds exactly one question.

Today subjectiveCommit builds mQues, appends the answer to it (a null answer when the strings are empty, which means "cannot answer"), and then calls mVote.appendQuestion before answerVote. mVote lives on the holder and outlives a failed submit, so each retry stacks one more Question onto it. The Javadoc even describes this behavior. I'll clear mVote.getQuestions() just before appending. That is simpler than tracking whether this is a retry, and it keeps the reused vote object the listener already works with. The other holder that commits to the same kind of vote gets the same clear, and I'll rewrite the doc comment to match.

The test should swap in an EventbuSDK that refuses the first answerVote with code 500. It then checks that the question view stays shown and commits "can't answer" again. Finally it asserts that the answered vote is the same object, that it has exactly one question, and that that question's first answer is null.